The javadoc in TemplatesTest points to outside labels ("J10, J11", "J12") and to "the gap notes". A reader of the test alone cannot follow these. The comments should describe the tests in terms of the code itself, so they make sense on their own.

The class javadoc says the test covers project to template "(J10, J11)" and template to project "(J12)". The doc comment on INSTALLED says it is what installing "the template of the gap notes" gives. Both lean on identifiers and notes that exist outside the test. A maintainer reading TemplatesTest cannot resolve them, and they go stale once those notes move or are renumbered. I am only touching comments. Nothing about behaviour or the expected list changes.

For the class comment, I drop the parenthesised labels and keep the description of the two directions. For INSTALLED, I point to template(), which is probably the helper in this test class that builds the template project. That ties the expectation to code a reader can navigate to. I should check that a method named template() actually exists here so the reference holds. The rest of the comment (the project's resources, %name%=Hello, %pkg%=p) stays as it is. No test change is needed, since only javadoc text changes.